The watch plugin manager class is hard to read because several names say the wrong thing. The coin price callback reuses a name meant for a sport flag. The lap loop in the sport details names its item after a kilometre model. The user profile is called a connection parameter. The AGPS values use underscore-prefixed names, and the date parser is named getData. There are also leftover statements that do nothing. I want names that match what each value holds and the dead statements gone, with no change in behaviour. Anyone reading or debugging the Flutter bridge should not be misled by these names.

Today the two subscriptions at the end of setup both name their lambda parameter mSportsControl. One is the Boolean from monitoringCampaignEnds, which is sent to Flutter as onSportEndResponse. The other is the Int from enableVirtualeply, which is sent as onCoinPriceResponse. The second one is plainly misleading, since the value is a coin value and not sport control. I'll call them sportEnded and coinValue. The log strings will then print the same values under the same prefixes, and the event names and payloads stay the same.

Next are the other names that don't match what they hold. In syncUserInfo the UserProfileModel is called conParam, which reads like a connection parameter, so it becomes userProfile. In the sport details mapping, the loop walks oneLapList but calls each item kmBrandModel. It reads consumeTime, oneLapStep and oneLapPack from that item, which are lap fields. I'll call it oneLapBean so the name fits the list. In the AGPS push, _data and _path look like private or placeholder names. They become agpsData and agpsPath, and every use gets updated together. That means the writeBytes call and the path passed to watchAgpsPush. The file is still written to "$tmpDir/file.bin" before the push. The order matters, as the comment there says, so I keep the write and the push where they are.

There are also two dead statements. In openHeartRateAutoDetect, a nullable MutableList<Int> named arrayList is created and never used in the lines around it. I'll still search the rest of that function body before deleting it. In sendCoinPrice, mCurrencyInfoBeans.toString() is called and its result is thrown away. The log line above it already puts the list into the string, so the bare call does nothing. Removing it changes nothing that can be seen.

The one rename that touches an API is getData to getDate. The function parses a yyyy-MM-dd HH:mm:ss string into a Date, and its KDoc says it throws ParseException, so getDate is the accurate name. It is public, though, so I have to find every caller and rename each one. As far as I know, no other file needs changes for this cleanup, so any callers should be in this class. I'll search the class and the project for getData( before renaming. The @Throws annotation and the SimpleDateFormat pattern stay exactly as they are.

I also considered a bigger cleanup, such as removing the !! on fundoManager or tidying the 14-character substring that derives tmpDir. Those would change behaviour or error handling, so I'm leaving them out. This change is meant to be rename-only plus dead-code removal. Then a reviewer can trust that nothing observable moved. Lambda parameter names and local variable names are not visible outside their scope, so most of these renames are safe on their face.

For testing, the meaningful check is that behaviour stays the same. onSportEndResponse still carries the Boolean and onCoinPriceResponse still carries the Int. syncUserInfo still sends the same UserProfileModel and returns true. Each lap entry still maps to cycleTime, cycleStep and pace. The AGPS file still lands at tmpDir/file.bin and is the path given to watchAgpsPush. A unit test on getDate could also pin down that a valid timestamp parses and that malformed input throws ParseException. Beyond that, compiling is the main guard that no reference was missed.